The app-version screen has a button that loads the app's QR code into a dialog, and no test covers it. Extend the existing "version is not newer" test so that after the no-download check it also pins down that tapping the QR button shows the QR code dialog.

The test aVersionThatIsNotNewerOffersNoDownload opens AppVersionActivity from the admin home screen. It drains the services the main screen starts, then waits for the is_latest_apk toast. It asserts that no alert dialog appears and that no download service starts. Nothing checks the QR path. In the activity, the QR code dialog is shown through the support fragment manager under the tag "qr_code", so the test can click R.id.QR_code_load and then poll with idleUntil until findFragmentByTag("qr_code") is non-null. The timeout is 2000. Checking by tag avoids tying the test to the dialog's layout.

QR_CodeDialog is a private nested class. Making it public gives the test, and probably the fragment machinery when it recreates the dialog, access to the class. The test name gains "AndTheQrCodeIsShown". The QR check runs after the existing no-dialog and no-service assertions so it does not disturb them.